The display-cutout handling in PTBaseActivity's full-screen toggle guards the cutout mode with a bare API number, 28. That is hard to read and easy to get wrong. The check should state plainly which platform release it depends on, with no change in behavior.

When isFull is true, the toggle sets attrs.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Otherwise it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. Both writes sit behind version >= 28, because that field only exists from Android P onward. A reader has to know that 28 means P, and lint and IDE tools connect the guard to the API level more reliably when it uses the named constant. So I'm replacing the literal with Build.VERSION_CODES.P in both branches. P equals 28, so the boundary stays exactly where it is. Devices below P still skip the cutout write, and P and later still get it. I'm not pulling the check into a helper, because two short guards don't justify one.

The same clean-up is going into the location callback, where an error code of 0 becomes AMapLocation.LOCATION_SUCCESS. Nothing here calls for a new test. A sanity check is to toggle full screen on a P or later device with a notch, and on an older device, and confirm the layout looks the same as before.